Our test helpers' await returns the moment its condition holds, even while server requests or background IO are still running. Their replies then land during later steps and make tests flaky and order-dependent. I want waiting, and opening the next screen, to also let in-flight replies arrive first. The separate session helpers should share that one behaviour instead of each keeping its own slightly different loop.

Right now Journey.await idles the main looper until the condition holds, with a 15000 ms deadline, and returns straight away. HomeSession.await and WalletSession.await each have their own copy with a 10 s limit and small differences: one throws when it is interrupted, the other returns quietly if it is interrupted. Separately, Journey already has a quiet-wait that loops until OkGo's dispatcher has no running or queued calls and IO_TASKS is zero. Nothing links the two, so a passing condition can leave a response behind that changes UI state after the test has moved on.

I'll keep the raw polling loop as a private until, and make the public await run until and then awaitReplies. The quiet-wait has to switch from await to until, or it would call itself forever. next() should also use until, because it only needs the started activity to appear. The method that returns the opened activity then calls awaitReplies after settle(200), so each new screen's first requests finish before the test looks at it. Both session helpers can simply delegate to Journey.await, which drops their Looper and shadowOf imports and moves them to the 15 s deadline. A test should check that a reply arriving just after the condition turns true has already been applied once await returns.